Crash handling in the exception manager does not line up with the crash DAO. It stores crashes, prunes old ones and stamps sync timestamps through crashDao() methods named insert, deleteCrashesBefore and updatePreviousTimestamp, which the CrashDao interface does not declare. Many interface names also describe something other than what the implementation does. Crash storage, cleanup and sync bookkeeping should go through names that say what each call does.

Today the fatal branch inserts a CrashStats built from deviceRowId, userRowId and the exception string through crashDao().insert. The cleanup path computes a retain limit seven days back and calls deleteCrashesBefore. The timestamp update for ExceptionType.CRASH calls updatePreviousTimestamp, while the NONFATAL branch uses nonFatalDao().updatePreviousTimestamp. None of these three crash names exist on CrashDao, so this code cannot resolve. Renaming the call sites alone is not enough, because the interface names are mismatched too. CrashDao_Impl's deleteAllCrashStats actually runs a GROUP BY select that returns ExceptionGroups, and deleteCrashesByIds only reads rows. I'm renaming the interface so every name states its behaviour: insertCrashStats, deleteCrashStatsBefore, updateCrashGroupTimestamps, getExceptionGroups, getCrashesWithRowIds, resetAttempts and so on. Then the three call sites here use those names. Adding aliases would leave the misleading names in place, so I'm not doing that.

Other places need the same care. The sync-response helper should raise the failure count with updateSyncFailedCounter, not call a method whose old name suggests deletion. The generated implementation class needs matching overrides. The non-fatal DAO calls stay as they are. A test should confirm that a fatal crash produces a stored row. It should confirm that rows older than the seven-day limit are removed and newer ones survive. It should also confirm that only the CRASH type touches crash timestamps.